On the new-task screen, the two tab pages misbehave when the screen is rebuilt, for example after coming back to it or after the activity is recreated. Tab content can be duplicated or overlap, the app can crash, and tab switching can act on the wrong page. Each tab should exist exactly once, the first tab should be visible, and switching tabs should work reliably.

Right now the setup code appends fresh `GroupListFragment` and `OrdersFragment` instances to the `fragmentList` field. It then always adds `fragmentList[0]` and `fragmentList[1]` to `fl_content` with no tags. Because `fragmentList` is a member, running setup a second time on the same instance leaves the old entries at indexes 0 and 1. Re-adding those probably fails if they are still attached to `childFragmentManager`. After a recreation, the list starts empty but `childFragmentManager` has probably already restored the old children, so the new instances stack on top of them. `lastShowFragment` is also not reset, so the switch logic can disagree with what is actually on screen.

I'll clear `fragmentList` before filling it. I'll get each page by looking up a stable tag in `childFragmentManager`, and only build a new fragment when that lookup fails. In the transaction, I add a fragment with its tag only if `isAdded` is false, then always hide tab 1 and show tab 0. After that, `lastShowFragment` goes back to 0 to match `doFirstSelect = true`. A simple `savedInstanceState == null` check is not enough, because it misses the case where only the view is rebuilt and the children are still attached. Restored fragments keep their own arguments, so the type bundle only matters for new instances. A test should recreate the host and also return to the screen, then check that `childFragmentManager` holds exactly two fragments, that "tab0" is shown and "tab1" hidden, and that nothing crashes.